In DealActivity's weight-entry dialog handler and item-tap handler, the local variables carry meaningless names: the parsed weight is `weight2` and two unrelated SharedPreferences flags are both called `aBoolean`. A reader has to trace back to the `SPUtil.getBoolean` key to learn whether a check is about the "tap again to delete or edit" hint or the "tap again to restore" hint. Rename these locals so each name says what the value is. This is a readability cleanup only. Adding, editing and deleting weights, and the once-per-install tips, must behave exactly as they do today.

The confirm handler of the weight dialog parses the input string into `weight2`. It reads `SPUtil.getBoolean("first_delete_change")` into `aBoolean`. Then it branches on `type` and `weightType`. For an add, it inserts an `AddWeightBean` before the trailing add cell of `roughWeightAdapter` or `tareAdapter`. If the flag is false, it pops the delete/modify hint at `size() - 2` and writes the flag. For an edit, it assigns the weight to the bean from the last tap and calls `setData(position, ...)`. Further down, the delete path reads a second flag, `first_reset`, into another local that is also named `aBoolean`. That path sets `delFlag = "2"` and pops the restore hint once.

Nothing is broken. The problem is naming. The `2` in `weight2` tells a reader nothing. Having two different preference values both called `aBoolean` in one file invites mixing them up when someone edits either tip. Both flags mean "has this tip already been shown", so the names should say that. I'll use `enteredWeight`, `deleteTipShown` and `restoreTipShown`.

I considered going further. The four copies of the tip block (popTips, putBoolean, the check on `windowTip.getmPopupWindow().isShowing()`) could become one helper, and the rough and tare branches could be merged. That would be a real refactor, and it would touch the popup logic, which I don't want to risk here. A pure rename is easy to review and cannot change behaviour. I also keep the preference keys `first_delete_change` and `first_reset` exactly as they are. Renaming a key would make every existing install show the tips again.

I need to check scope. Each renamed local lives inside its own handler block, so the new names must not shadow any field of the same name. I also need to confirm no anonymous inner class in those blocks refers to the old names. In the dialog handler, `enteredWeight` replaces `weight2` in both add branches and both edit branches. `deleteTipShown` replaces `aBoolean` in both add-branch conditions. In the delete handler, `restoreTipShown` covers the rough case and the tare case. I shouldn't miss the tare branches, since they sit after the rough ones and are easy to skip.

Edge cases stay as they are because no logic changes. An empty input still returns early with the "请输入重量" toast before any parsing. Input that isn't a number still reaches `Double.parseDouble` as before. The tip still fires only while the flag is false. The flag is still set right after the first add or delete.

Nothing else in the project should need to change, because these are method locals. For testing, I'd like an instrumented or manual check on a fresh install. Adding a rough weight should show the delete/modify tip once, and a second add should not show it again. Doing the same with tare should give the same result. Deleting a weight should show the restore tip once. Editing a weight should update the row at the tapped position. A compile is the main safety net: any stray reference to the old names will fail to build.